Several names in the dock image screen no longer say what they hold, and one is actively misleading. The method that loads an image by index ignores the index it is given and reads the current-image field instead, so any call with a different index would silently load the wrong picture. The resize helper is called "not bounds" even though it handles both fit and cover modes, and the font and canvas-width fields have vague or oddly cased names. I want the loader to honour its argument and the names to describe their roles, with no visible change in behaviour.

Right now the activity keeps the digital-7 typeface in a field called `font_1`, while its sibling font is already called `fontAlarm`. The clock-bitmap builder declares its canvas width as `WidthCanvas` next to a lowercase `heightCanvas`. `getImageToBitmap(int number)` takes an index but passes the field `numberImage` to `ImageLoader.decodeFile`, so the parameter does nothing. `resizeBitmapNotBounds` takes a `fitToScreen` flag. Its doc comment says the smaller scale keeps the whole image visible and the larger one covers the screen. It is called from both the "2" and "1" branches of `imagesStretch`, once with false and once with true.

The only real defect is in `getImageToBitmap`. Every call I can see in this class passes `numberImage` itself, so today the parameter and the field hold the same value and nothing goes wrong. That is luck, not design. Anyone who calls it to preload the next image or a neighbour would get the current one back. Switching the lookup to `filesForShow.get(number)` makes the method do what its signature says. I will check the rest of the project for other callers, probably none, to confirm the behaviour stays the same. The fix also means an index outside `filesForShow` would now come from the caller rather than the field. The bounds risk is the same as before, since the list access is unchanged.

For the resize helper, I considered splitting it into two methods, one for fit and one for cover. The body only differs in which scale it picks, though, and the boolean is already documented. Renaming it to `resizeBitmapToScreen` removes the false "not bounds" claim at both call sites and needs no restructuring. The comments above the two branches still read "Resize to NOT bounds" and "Resize to bounds". Those describe the stretch settings, not the method, so they can stay.

The other renames are purely cosmetic. `font_1` becomes `fontDigital` to match `fontAlarm`. `WidthCanvas` becomes `widthCanvas` to match `heightCanvas` and Java local-variable casing. Both are local to this class. `widthCanvas` is a local variable in the bitmap method, used for the right-aligned time, date, AM/PM, battery icon and battery level positions, and every use has to be updated together. The layout numbers do not change: the 300 px canvas, the 10 px right margin, the 20 px gaps, and the 230, 290 and 150 baselines.

The same clean-up touches a couple of neighbouring classes in the same spirit. In the period preference, the default constant is named as if it were an alpha value, so it becomes `DEFAULT_PERIOD`, and the `percent` parameter of `setTextPeriod` becomes `period`. In the colour table, `paramValue` is really the gap between swatches, as the sizing comment explains, so it becomes `paramGap`. `DEFAULT_ALPHA` is public, so I need to search the project for outside references before renaming it.

There is little to test in behaviour beyond the loader fix. A useful check is that `getImageToBitmap(k)` decodes `filesForShow.get(k)` even when `numberImage` differs from `k`. A second check is that both stretch settings still produce the same scaled bitmaps, which shows the resize rename changed nothing. For the rest, a clean compile with no leftover references to the old names is the main thing to confirm.